Fragments such as SplashAdvFragment reach their host through getLifecycleActivity() instead of the standard getActivity() accessor that fragment code is expected to use. The host lookups for inflation, screen tracking and the MainActivity cast should go through getActivity(), consistent across the fragment classes, so they behave the same way everywhere.

Right now SplashAdvFragment gets its host three times through getLifecycleActivity(). In onCreateView it uses the host's layout inflater to inflate fragment_splash_layout and passes the host to Analytics.trackScreen. In ivAdv it casts the host to MainActivity. The fragments changing with this one, TutorialFragment, ScanAndBuyResultFragment and StoreLocatorMapFragment, make the same kind of call. So the fix is a rename across the whole set, using getActivity(), not a one-off in a single file. I keep the call sites exactly as they are. I don't add a null check in ivAdv because the comment already says the host must be a MainActivity, and Objects.requireNonNull still guards the cast result.

The other fragments also rename some helpers and an event field. BaseFragment and Analytics still need a look to make sure the names they rely on exist. A test should show that the splash screen inflates and tracks "promotion"/"full-page-ad" as it does now. It should also show that tapping ivAdv still finds the MainActivity host.